The app cannot currently ask the backend whether a car rental order is eligible for a refund before offering or starting a refund. The API client needs a way to query that eligibility for an order, so users are not sent into refunds the server will reject.

The Retrofit service interface in ApiClient already covers car rental lookups such as getHotCarCityList, but it has no call for refund eligibility. The backend endpoint smartTrip/travel/v1/order/refundCheck takes the order id as a JSON body of the form {"orderId": ...} rather than as form fields or query parameters. Because of that, the existing @Field/@FormUrlEncoded or @Query styles used elsewhere in the interface do not fit. I'll declare a @POST method taking an okhttp3 RequestBody annotated with @Body, which needs imports for RequestBody and Body.

The method returns Call<NetResponse>, since the result is only a status: code 0 means the order may be refunded, so callers should check the code and not expect a payload. Callers must build the RequestBody themselves with a JSON media type. Those call sites still need a look and are not part of this step. A test should confirm the request goes out as a POST with the JSON body and that code 0 is read as refundable.